When a user opens the care-service screen in NewServeCareActivity (and the similar service screens), the app fires two separate runtime permission requests back to back, one for the camera and one for reading external storage. That is awkward for the user and the requests can step on each other. Any missing permissions should be asked for once, together, in a single prompt.

Right now onCreate checks CAMERA and, if it is not granted, calls ActivityCompat.requestPermissions with just that permission and code 2. It then checks READ_EXTERNAL_STORAGE and, on API 16 (JELLY_BEAN) and up, makes a second requestPermissions call, also with code 2. A fresh install therefore gets two back-to-back requests. Both share one code, so any result handler could not tell them apart. The second call may also land while the first is still on screen, which probably leaves it ignored or queued awkwardly. Nothing in this class waits for the answer, so the only problem is how the prompt is delivered.

I will collect the missing permissions into a List<String> instead and make one requestPermissions call with code 2, and only if the list is not empty. I keep the existing checks and the JELLY_BEAN guard so the set of permissions asked for stays the same. ArrayList and List need imports here if they are not already present. The comment about the shared code needs rewording. The sibling activities repeat the same pattern and get the same treatment. To test, I want exactly one request when both permissions are missing, a single-entry request when only one is, none when both are granted, and no storage entry below API 16.